Search result rows in the business list show wrong details after scrolling. A row can keep the ad icon, the narrowed name width, the open-status label or the "years in business" badges of a business that was shown in that row earlier. The "– CLOSED" name shortening can also be applied to a row that has since been rebound to another business. For some very short or narrow names the shortening can crash. Each row should show only its current business's data. The closed-name shortening should never crash and never change a row that now holds a different business.

This item view is reused by the list, so every bind has to fully define the state it touches. Today several branches only ever turn things on. The name's max width is narrowed to 65% of the screen when the name is longer than 40 characters, but nothing widens it again for a short name. The business_ad_icon is made visible for an AdMPL and never hidden for a normal business. The open_status view is only changed when openNow is non-empty, so an empty openNow keeps whatever the previous business left there. The years badges (years_business, years_yp_business, their tags, yp_icon_tag) and the open_years_container are only made visible inside conditional branches, probably further down in the yearEstablished handling, and are never reset.

My fix is to give every such branch an explicit other side. I reset the max width to Integer.MAX_VALUE in the short-name case, hide the ad icon for non-ads, and make open_status INVISIBLE when openNow is empty. INVISIBLE matches what the inner branch already does, so the layout space is kept. I hide the five years views and the container before the conditional logic runs, so later code only has to turn on what applies. Resetting up front is less error-prone than adding an else to every nested year branch. I still need to check that nothing between the reset and the years block relies on those views being visible.

The closed-name logic is a separate problem. When closed is non-zero it registers an OnGlobalLayoutListener that measures the name view and rewrites its text later. The listener removes itself on first call, but if the row is rebound before layout happens, the old listener still fires and writes the old business's truncated name onto the new one. I store the business as a tag on the name view under R.id.business_tag at bind time. In the listener, after removing itself, it returns early if the tag no longer matches the business it captured. I check after removal so a stale listener still unregisters. Comparing by identity is enough, because each bind sets the tag to the object being bound. R.id.business_tag has to exist as an id resource. I need to confirm it is defined, or add it.

The truncation math has two crash paths. The per-character width is computed as textWidth / len, and when the text is very narrow relative to its length that quotient can come out 0, so dividing viewWidth by it throws. Clamping the divisor to at least 1 keeps the estimate usable. Also, when even the suffix does not fit, newLength is forced to 5. For a name shorter than 5 characters, the substring taken from be_name would then run past the end. Capping it at be_name.length() keeps the "five characters" intent without overrunning.

I also adjust the listener comment to "at most once", since a stale listener now exits without computing anything.

Tests should bind an ad business with a long name, a set openNow and a yearEstablished into one item, then rebind a plain short-name business with none of these. They should assert the ad icon is GONE, the max width is unrestricted, open_status is INVISIBLE, and the years views are GONE. Another test should bind a closed business, rebind before layout, trigger layout, and check that the second business's name is untouched. Finally, the truncation should run with names shorter than 5 characters and with tiny text widths without throwing.